The map object inspector has leftover clutter: an unused local, a redundant re-cast of the raw input, and a needless cast on the result map. These trigger compiler and static-analysis warnings and hide the intent. The map conversion code should read cleanly, with no change in behaviour.

In the no-conversion branch of ProjectorMapObjectInspector, the code returns `data` with a fresh unchecked cast, even though `mapInput` already holds that same map and is used for the loops below. In the value-only branch, the entry loop reads `e.getKey()` into `key` and never uses it. The final return casts `mapOutput`, which probably already has type Map<Object,Object>, so the cast does nothing. Returning `mapInput` directly, dropping `key` and dropping the cast keeps the same objects flowing out and removes the warnings.

This belongs to a wider warning sweep. The predicate visitors also lose redundant locals, and one condition tested `rightOperand != null` twice where the second test should check `leftOperand`. I'll fix that with the rest. For the inspector, a test should confirm that with no conversion the same input instance comes back, and that value-only conversion still edits the input in place.